The wrap-content linear layout manager for our RecyclerView lists talks to the support library through single-letter names (classes bo, br, bv and methods like a(), e(), q(), m()) instead of its public API. That makes the measuring logic nearly impossible to read or review, and it only works while those exact short names exist in the library we build against. I want it written against the standard, documented RecyclerView and LinearLayoutManager API, with measuring behaviour unchanged, so it builds against the normal support library and can be maintained.

Right now the class overrides a(br, bv, int, int) and a(int) on LinearLayoutManager. It asks for orientation through e(), item counts through q() and state.d(), padding through m(), n(), o(), p(), decoration insets through f(), g(), e(), d() on a view, and child measure specs through a(spec, padding, size, flag) with c() and d() as the scroll flags. It sets its size through a(width, height). The measuring itself is sound: when both sides are EXACTLY it falls through to the default; otherwise it sums child sizes along the scrolling axis, takes the first child's size for the cross axis, adds padding and clamps to the spec size. The problem is that every call depends on short names whose meaning is unclear and that are not part of the library's public surface.

By reading the surrounding logic I can match each call to its real method. The override with recycler, state and two specs that ends in super plus a size call is onMeasure with RecyclerView.Recycler and RecyclerView.State. The int override that compares against the current orientation is setOrientation. The padding pairs are getPaddingLeft/Right and getPaddingTop/Bottom. recycler.a(position) returns a view, so it is getViewForPosition, and recycler.a(view) is recycleView. recycler.a() is clear. The decoration calls become calculateItemDecorationsForChild, the left, right, top and bottom decoration getters, getDecoratedMeasuredWidth/Height, and getChildMeasureSpec with canScrollHorizontally() and canScrollVertically(). The layout params type is RecyclerView.LayoutParams. The count calls both become getItemCount(): one on the layout manager, one on the state.

I'm choosing a straight renaming over rewriting the measure on top of the library's own auto-measure support. The goal is readability and building against the public API, and a mechanical mapping keeps the results identical. That includes the way childDimensions carries over between children and passes, and the 0x0 sentinel that setOrientation writes when the orientation actually changes. The @Override annotations help here: if any mapping is wrong, the overrides will fail to compile rather than quietly turning into unused overloads.

The reflective helper needs extra care because a wrong name does not fail at compile time. It currently looks up a field called "c" on the params class. A missing or inaccessible field turns reflection off for every instance for the rest of the process. The field in the public RecyclerView.LayoutParams is mInsetsDirty. I'll switch the lookup to that and update the Javadoc, but I still need to check that the support library version we depend on really declares it under that name. Otherwise the helper silently stops working.

The same short-name problem shows up in sibling code. EndlessScrollListener extends bp and overrides a(...). MostVisibleLinearLayoutManager overrides a(bv) and uses bx holders. ImageLoader2 calls Picasso through a(), b(), c() and reflects on fields "e" and "b". These should move to onScrolled/onScrollStateChanged, getExtraLayoutSpace, ViewHolder.itemView, and Picasso's named methods and fields in the same pass, so the project builds against the ordinary libraries all at once. Other callers still need a look.

For testing, compiling is the first check, since it proves the overrides line up. Beyond that, a measure test should cover the documented example: vertical, height AT_MOST 500, 120-tall children and 16 of vertical padding. Three children should give 376, and five children should clamp to 500. Another case should check that both sides EXACTLY falls through to super.onMeasure. I'd add a check that setOrientation with a new value makes the next pass use the default sizes, and one that the reflective field is found so reflection stays enabled.